In the snap-to-place notification builder, the two local resource-ID variables are called `stringRes` and `stringRes2`. The names don't say which one picks the title and which picks the message body, so the code is harder to read and easy to mix up. Give them clear names without changing behaviour.

In the snap-to-place notification code in NotificationHelper, the first local is `stringRes`. It chooses between the departure and arrival title strings and is then wrapped in `notification_snap_to_place_title`. The second local is `stringRes2`. It chooses the departure or arrival message and is formatted with the place name. The numeric suffix hides the difference, and a later edit could easily pass the wrong ID to `getString`. I'll rename them to `titleRes` and `messageRes` so each name says what the resource is for.

This is a pure rename inside one function. The isDeparture conditions, the resource IDs and the formatting arguments all stay exactly as they are. That means the notification text cannot change, and no callers or other code are affected. Nearby files get similar clarity renames, such as `vertex` and `imageTarget`, but they don't depend on this one. A test would only need to confirm that the departure and arrival notifications still produce the same title and message strings as before.